The arrow button's click handler in the media edit screen has fallen out of step with the activity. It still checks the old timeline, text, sticker, music, filter and background tabs and calls toggles that the activity no longer offers. It should instead close the first open panel among those the screen now has: add background, local background, mannequin, dynamic stickers, add text and add user. It should also reset that panel's arrow. When no panel is open, it should fall back to the arrow menu as before. Until this is fixed, the arrow cannot close or open the current panels.

Today the listener first stamps `view.lastClickTime`, which still happens before any handling. It then casts the clicked view to `FrameLayout` for no use. Next it walks a chain of `activity.binding.tabX.tag as Boolean` checks. For each open tab it calls `preparePanelToggle()`, the tab's toggle and `updateArrowIcon(false, id)`. If no tab is open, it passes `ivArrow.tag as Int` to `onStickerMenuClick` and sets the arrow to `R.drawable.ic_down`. The background branch also ends with two stray expressions, `activity.binding.tabBackground.id` and `activity.TAG`, which do nothing.

The activity has moved on. Other listeners now reach views through `activity.viewBinding()` and the view model through `editViewModel()`. The text panel is toggled by an instance `toggleTextPanel`, keyed off `flAddText`. So this listener is wired to a binding, to tabs and to methods that no longer match the screen. I'll rebuild the chain against the current panels, in this order: `flAddBackground`, `clAddLocalBackground`, `flMannequin`, `flDynamicStickers`, `flAddText`, `flAddUser`. Each calls its own toggle and then `updatePanelArrow(false, id)`. The fallback uses `togglePanel(binding.ivPanelArrow.tag as Int)` and the same `ic_down` icon. I'll fetch `viewBinding()` once into a local rather than call it for every branch, unlike the other listeners, which call it at every use.

I'm dropping the `view as FrameLayout` cast. It served no purpose and would throw if the arrow is any other view type. The dead `.id` and `TAG` lines go too. I'm also not carrying over `preparePanelToggle()`. The new toggles are the activity's own entry points, so whatever preparation they need probably belongs inside them. That still needs a look in the activity, so nothing it used to do is lost. I considered a loop over a list of panel and toggle pairs, but the explicit if/else chain keeps the first-open-wins order obvious and matches how the rest of the handler reads.

For edge cases, the branch order means only the first open panel closes when several report open. Every `tag as Boolean` throws if a panel's tag was never set, so each of the six views must get a Boolean tag when the screen is set up. The same goes for `ivPanelArrow.tag`, which must hold an Int, and I keep the comment saying so. The arrow reset for the closed panel happens after its toggle, so the toggle cannot overwrite it.

A test should open each panel in turn and click the arrow. It should then check that only that panel's toggle ran and that its arrow was reset to closed. With nothing open, the click should call `togglePanel` with the arrow's Int tag and show `ic_down`. With two panels open, only the earlier one in the order should close. A click within the throttle window should still update the timestamp, which the existing code does before anything else.